Composable code across the app takes and calls its composer through an opaque type, t0.s_2, with one-letter methods such as N, K, g0 and X. That makes screens like the web pane hard to read and review. Screens should use Compose's real, readable runtime API.

Today PatternPairs.show takes its composer as t0.s_2 and calls startNode and leaf on it to build a column with the title, the subtitle and a Close button, followed by the content. Its callers follow the same pattern. WebContentPane casts the incoming Object to s_2 before passing it on. Other screens call cryptic members: N where they mean shouldExecute, K for rememberedValue, g0 for updateRememberedValue, S for inserting, and T for the composite key hash. I am switching the signature and every caller together to androidx.compose.runtime.ComposerImpl. Keeping a type alias or a wrapper would leave two names for one thing.

Callers that pass a composer in must change at the same time. WebContentPane's cast becomes (ComposerImpl) obj, or the call will not compile. The flags logic stays as it is, still t0.b_2.x(this.flags | 1). In this file only the parameter type and the import change, and the body is left alone. A test should check that show still emits the column, the title and subtitle text nodes, and the Close button wired to onClick while enabled.